The 试听 channel fragment no longer builds against the shared base and header code. The base fragment's "go back to the top" hook, the header view's tab strip accessor, the header view model's fields and the web scroll event's getter have all been renamed or reworked, while this fragment still uses the old names. The fragment should compile again and behave as it does today. Reselecting the tab returns to the first channel page. The tab strip follows the view pager and its theme. Web content can still lock or unlock paging.

Today IYuetangShitingFragment overrides scrollToFirstPage to call viewPager.setCurrentItem(0). It reaches the tab strip through headerView.getTablayout() in five places: the custom tab view and title style setup in init, the setViewPager calls in both branches of the channel load handling, and the ThemeManager.applyTabLayoutTheme call. It sets fragmentHeaderViewModel.showBackButton = false. onWebScrollEvent feeds webScrollEvent.isScrollable() into viewPager.setScrollable. Each of these names now refers to a shared API that has changed, so the file fails to build rather than misbehaving at run time.

I adapt the fragment to the current names rather than adding compatibility shims to the shared classes. Other screens already follow the new names, so restoring old aliases would keep two vocabularies alive. The override becomes refreshContent and keeps the same body, so reselecting the tab still returns to page 0. Every getTablayout() call becomes getSmartLayout(). I assume the new accessor returns the same kind of tab strip that offers setCustomTabView, setChangeTitleStyleEnable and setViewPager, and that applyTabLayoutTheme still accepts it. I should confirm that against the header view before relying on it.

The showBackButton assignment goes away, probably because the field no longer exists on FragmentHeaderViewModel. This is the one edit that could change visible behaviour. I need to check that, with FragmentTabHost as the tab layout type, the header still shows no back button by default on this top-level tab. For the web scroll event, I call isNoScroll() and pass its result to setScrollable, as before. Whether the renamed getter still carries the same sense as the old isScrollable, or now means the opposite, still needs a look at WebNoScrollEvent and at whoever posts it. If it is inverted, paging would lock exactly when web content wants it free.

The rest of the fragment stays as it is. That includes the two-branch adapter handling, where the first non-empty load creates the adapter, registers the page listener and applies the theme once, and later loads only notify and reset the adapter. It also includes the city fallback to 长沙 and the R.id.iv_new_column_note hiding. On later loads the tab strip is bound again through the renamed accessor, so the titles still rebuild.

Beyond a clean build, a test should pin down several behaviours. After a channel load, the tab strip from getSmartLayout() is bound to the pager and shows one tab per channel. A second load with new titles rebuilds the tabs without adding a second page listener. Calling refreshContent from a later page returns the pager to item 0. Posting a WebNoScrollEvent in each state leaves the pager swipeable or locked as the web page intends. Finally, the header of this tab shows no back button.